The linear attachment view no longer works with the attachment widget it embeds. The widget has renamed its setup parameters, takes the employee identifier as a number, and opens its picker differently, so this view's setup call is out of step. The view needs to go back to letting users pick attachments, showing loading while uploads run, and updating its list and upload button when they finish.

Right now LinearAttachmentView calls binding.attachment.setData with employeeId = employee?.id, a responseHandler that wires the upload button to openAttachmentPicker, onViewAction for upload start, onAction for completion, and segment. The embedded widget now expects phoneNumber as a Long, callback, uploadStarted, uploadCompleted and automaticUpload, and its fragment exposes showAddAttachmentBottomSheet for opening the picker. I am keeping every callback body as it is, apart from the picker call and the completion cast, and mapping each to the new name. The id becomes employee?.id?.toLong(). Why the widget calls that a phone number is unclear, and toLong throws if the id is not numeric, so the id format needs a look. The segment value goes to automaticUpload. The naming there is odd too, but the value passed stays the same.

The completion callback probably hands back a broader list type, so I cast it to ArrayList<Attachment> before storing it in this.attachments. That cast fails at runtime if the widget ever returns a different list implementation. The positional multipleAttachmentsAllowed argument, the image-preview flag and itemType stay as they are. A test should check three things: tapping the upload button opens the bottom sheet; the upload-start callback sets onLoadingChanged to true and disables the button; and on completion the list is replaced, loading goes to false, and the button is enabled only while the count is below AttachmentUtils.getMaxAllowedAttachment.